In ExplicitlyTaggedSequence, the bookkeeping for the two optional explicitly tagged elements is named in a way that misleads readers. One flag says "tested" and the other says "found", yet both only record that a tag check has run once. The helpers are called "outer" and "inner", but neither element is nested in the other. Each flag and helper should be named for the element it serves, the issuer ([0]) or the subject public key ([1]), so the decode logic can be read without tracing it. Decoding behaviour must not change.

Today the decode path checks the [0] tag once per instance through detectOuterTag. It skips the check when pos has reached the end of the data, so a later call can still test. The helper marks issuer present when the tag reads 160 and then sets explicit_children_tags_tested. The [1] check runs only while pos < data.length and calls detectInnerTag. That helper marks subject_public_key present on tag 161 and then sets explicit_children_tags_found. That second name is the real problem. It sounds like "the tag was present", but it is set to true whether or not 161 matched, so it means "already tested", just like the first flag. "Outer" and "inner" are also wrong: [0] and [1] are sibling optional fields, not nested ones.

I will rename both fields and both helpers after the element they concern: issuer_tag_tested and detectIssuerTag, subject_public_key_tag_tested and detectSubjectPublicKeyTag. The obvious alternative is one shared flag, which the plural "explicit_children" name seems to suggest. I won't do that. The two checks run at different points and under different conditions: the [0] check returns early at end of data, and the [1] check is guarded by pos < data.length. They need separate state. The comparisons with 160 and 161, the early return, and the once-per-instance behaviour all stay exactly as they are.

Both helpers are protected, so a subclass or other caller that overrides or calls detectOuterTag or detectInnerTag would stop matching after the rename. That still needs a look across the project. A test should pin down behaviour rather than names. It should decode input with and without the [0] and [1] elements, check that isPresent() reflects each tag, and check that a second decode on the same instance reuses the first result. It should also confirm that input ending right after signature leaves the [0] check untested for a later call.